The option-list settings screens have no tests. These are the date format list, the temperature-change notification list and the severe-weather alert toggle. Choosing an entry by position should save the right preference, and the value the list reads back should follow its rules. The temperature-change list should read as off while that notification is disabled, and a position outside the list should change nothing. A regression here would silently save the wrong preference, so I want this pinned down under Robolectric next to the existing setting-screen tests. The test setup also has to survive any background work these options schedule.

Today the setting-screen tests only set `f_2.a` to the Robolectric application and reset `ClickGuard.lastClickTime` before each test. They already cover the daily push time wheel. The option-list classes `UnitFormatSettings`, `PressureVisibilitySettings` and `SevereWeatherSettings` are not exercised at all. Applying some of these options probably schedules or cancels background jobs through WorkManager, for example when a notification is switched on or off. Under Robolectric nothing initializes WorkManager, so `WorkManager.getInstance` would throw `IllegalStateException` the moment such an option is applied.

I'll make setup ensure WorkManager exists. I'll try `getInstance` first and call `WorkManager.initialize` only when it throws, because initializing twice in one process also fails. The configuration gets an executor of `Runnable::run`, so any work bookkeeping runs synchronously inside the test rather than on a background thread. The work-testing helper would be the usual choice, but that module may not be on the test classpath. It still needs a look, and this guard needs nothing new.

The test itself drives each list the way its screen would. It calls `populateOptions`, then `applyOption` with a null first argument and a position, then reads back through `getSelectedValue` or the stored preference. For `UnitFormatSettings(0)`, position 1 must store "dd/MM/yyyy" through `WeatherSettings.getDateFormat` and report selection 1. For `PressureVisibilitySettings(1)`, position 3 must read back as 3. Position 9 is outside the list and must leave the selection at 3. Once "key_enable_notification_temperature" is set false, the selection must read 0 regardless of what was saved.

For `SevereWeatherSettings`, position 0 must store false and position 1 must store true under "key_enable_notificaiton_alert". I'll check each with the opposite default in `ArrayUtils.getBoolean`, so a missing write cannot pass by accident. The key is spelled that way in stored preferences, so the test has to use that exact string. Only the test file changes; the option classes themselves stay as they are.